In XdListTouch's scrollToRevealRect, the local that holds the list's own height is named w_height. It uses an underscore, unlike the camelCase locals around it, and sits right next to a separate height value. Give it a clear camelCase name. Behaviour must not change.

scrollToRevealRect reads the scroll offset, the view height, the scroll extent and the scroll range. It then compares the rect's top, and top plus height, against zero and the view height. If the rect touches the top edge and the list is scrolled down, it scrolls up. If it reaches the bottom edge and more content lies below, it scrolls down. The view height sits in w_height, while every other local here is camelCase. The condition (top + height) >= w_height puts two "height" names side by side, and the other one probably means the rect's height, so it is easy to mix them up.

I am renaming w_height to viewHeight. That says it is this view's height, from getHeight(), and matches scrollOffset and scrollExtent. Plain "height" is already taken, so viewHeight is the natural choice. The variable is local, so only its declaration and its one use in the bottom-edge check change. Nothing outside the method is affected. Edge handling stays the same, including the >= comparison, so existing tests should keep passing and no new test is needed.